The settings screen no longer builds against the current settings view. That view now exposes its click handlers (login, pages, external links, currency selection) and the selected currency as assignable properties instead of setter methods. Its page and external-link handlers also probably hand over a nullable item now. The fragment needs to work with that API so the project compiles again. Behaviour must not change: login opens auth, pages open their encoded URL, external links open directly or under the app base URL, and a currency choice is saved and reloads other screens.

Today SettingsFragment wires its view through setter-style calls. It uses setArgOnLoginClick, setArgOnClickPages, setArgOnClickExternalLinks and setArgOnSelectCurrency, each given a trailing lambda, and it pushes the current currency with setArgSelectedCurrency in two places: on selection and after currencies load. The page and external-link lambdas read it.url and it._id directly, so they treat the item as non-null. The currency lambda already reads it?.code. The view's API has moved to plain Kotlin properties, so these calls no longer resolve. The same kind of adjustment is under way in sibling fragments, such as the product adapter's argOnItemClick and the verification view's argOnClickCheck.

The fix is to assign each lambda to the matching property, argOnLoginClick, argOnClickPages, argOnClickExternalLinks and argOnSelectCurrency, and to assign argSelectedCurrency directly. I could add small setter functions back on the view so this file stays as it is. That would duplicate every property on the view for no gain, and the neighbouring fragments already assign the properties. I'm not doing that.

The page and external-link handlers are probably typed with a nullable item now, so the bodies need safe calls. For pages, checking it?.url != null means a null item simply does nothing. Inside that branch I still use it.url!! and build URI(...).toASCIIString(), which can throw on a malformed url, as before. For external links, a null item falls into the else branch. There it?._id is null, so nothing opens. A non-null item without a url still has its _id appended to AppSettingsHolder's appBaseURL and opened in-app as a Url transaction. argSelectedCurrency receives context?.getCurrency(), which may be null, so the property probably has to accept a nullable String; I need to confirm that on the view. The isCurrencyChange flag, the saved "currency" preference and the reposted token are unchanged.

A test should check four things. Assigning each handler still routes clicks: login triggers OnAuthHandle, and a page with a non-ASCII url is opened percent-encoded. An external link with a url goes to OpenUrl, and one with only _id opens the base-URL path. Selecting a currency stores the preference and marks it selected. A null item passed to the page or external-link handler must not crash.